Filtering the cartable breaks in several ways. Tapping a row value that contains an apostrophe, such as O'Neil, produces a broken filter. A search value containing the word "and", or a word like "Grand", gets cut into pieces. Clearing or changing a filter while a page is still loading can leave the old filter's rows in the list. Setting a filter before the view exists can crash. Filtering should always show exactly the rows for the current filter.

Today a tapped row value becomes a filter by reading the matching getter on SrvGetNewTaskResult and wrapping the value in single quotes as it is. A value like O'Neil ends the literal early, so the clause is malformed. Elsewhere the search already writes quotes doubled, as in 'O''Neil', so I double them here too. Parsing a where clause back into filters uses split("and") on the raw text. That splits inside "Grand", "Sand" and any quoted value containing "and". I want to split only on the word "and", preceded by the start or whitespace, followed by whitespace, and outside quotes. The lookahead checks that an even number of quotes follows. Doubled quotes keep that count even, so they are handled too.

refreshTasks clears the adapter and starts over, but a page load already in flight will still append its rows for the old filter or page. I cancel it with cancel(false) rather than wait or ignore it. In the load callback, if the loader is cancelled I drop it and call loadNextTasksPage, so the fresh first page loads once the stale task ends. I still need to confirm the loader's callback really runs after a cancel. The clause method can also run from onCreate, before tasksRecyclerView exists. There I keep the filters and return, since the first load in onResume uses them.

Tests should pin down several things. A tapped O'Neil value yields one row. The clause for "Grand and Sand" round-trips whole. Clearing a filter mid-load ends with the unfiltered first 50 rows. The second page's rows are inserted after the first page's.